The profile screen's binding keeps the app-version text view in a field called nameView, so anyone reading or writing the version label gets the wrong idea about what it holds. The field should be named for what it shows, the application version, like the constructor parameter tvAppVersion it comes from.

UserProfileBinding takes tvAppVersion, tvEmail and tvUsername in its constructor and stores them in nameView, emailView and usernameView. Email and username are named correctly, but nameView actually holds the app version label. ProfileActivity writes "Application Version: 1.0.1" into binding.nameView.text, which reads as if the version were being put into a name field. Several other binding classes have the same kind of mismatch: generic names like headerText or titleText for views passed in as saveButton, tvAppVersion and so on. I'm fixing them together, taking most field names from the constructor parameter.

Here I rename nameView to appVersionView in both the field declaration and the constructor assignment. I also update ProfileActivity's assignment of the version string. This is a pure rename with no behaviour change. Any other caller that still uses nameView needs a search, because it will stop compiling. A test only has to confirm that the version text still shows up on the profile screen.